On the buy-car screen, the list of car listings is held in a field named `orders`, and its callbacks and comments call those rows "orders". That misleads readers. Name the list after what it really holds, cars, everywhere it is used, without changing behaviour.

BuyCarActivity keeps an `ArrayList<JSONObject>` called `orders`. It holds car items from the "item" array of the response and backs either CarAdapter or CarDetailAdapter. BuyCarMoreCallback appends each page's rows to it. Its comments say it "appends to orders" and that failure "leaves the orders as they were". Nothing in this screen deals with orders, so the name is just wrong, and anyone reading the paging code would think it touches order data. The fix is a pure rename to `cars`, plus matching comment wording.

Because the field is package-visible and accessed directly, the rename has to reach every user together: the activity's declaration, its initialisation, the adapter construction and the last-id lookup for paging. It also covers BuyCarLoadCallback, BuyCarItemClickListener and BuyCarCheckedListener, and the BuyCarRefreshListener doc comment. I keep the callbacks' behaviour identical. The more-callback still appends without clearing or deduplicating. A test would pin down that loading a later page still adds rows after the existing ones, and that a failure leaves the list untouched.